A TaskCompletionSource can be completed with a result or an exception, but consumers cannot reach its task, read the outcome, or be told when it completes. That makes it useless for handing work to callers, so the task needs to expose its outcome and notify listeners, including listeners added after completion.

Today CompletableTask only records a completion flag under its lock and then drains its ListenerQueue. It never keeps the value or the exception. Nothing can register a listener, and TaskCompletionSource gives consumers no way to reach the task. I plan to store the result or the exception inside the same synchronized block that sets complete. The getters will read under that lock. Task will declare getResult, getException and addOnCompleteListener, and TaskCompletionSource will hand out its task through getTask. ListenerQueue needs an add that creates the deque lazily. To add a listener, I put it in the queue first and then check complete under the lock. If the task is already complete, I drain right away, so a listener added late still runs. Adding to the queue before checking means a completion that races with the add still drains it.

The test should pin down a few things. One listener is registered before setResult and another after, and both must see "done". A second source completed with setException must report that exact exception object. I also want to keep the existing null checks for setException passing.